Likes made through the background like queue are sometimes recorded in the wrong local store. This happens when no one was signed in when the processor first started, or after switching accounts. Hearts then show up wrong after a refresh. Each like or unlike should be saved in the database of the user who is signed in at that moment.

Right now LikeProcessor builds its ZanDao once, in start(), and reuses it for every like request afterwards. The comment I want to leave explains the problem. When the processor starts there may be no user yet, and after an account switch the per-user database changes. A dao made at start therefore points at a stale or wrong store. I probably can't rely on any hook to rebuild it on login. The simplest fix is to create a fresh ZanDao from the application context right where the request is built, next to the KJHttp call. I make it final so the HttpCallBack can capture it. Construction is cheap, and this reads the current user each time.

The start() path no longer creates the dao. I need to check whether the field has other users in this class and drop it if it has none. A test should sign in, like from a list row, and wait until both the server count and ZanDao.isZanByLid agree. It should then refresh and check that the heart stays selected. It should also unlike from the detail screen and check that the local record is cleared.